When the drill list reloads in the lines preparation screen, streak tracking keeps sentences from the previous list. Also, if a user swipes pages while recording, the cancelled recording is reported against the new page rather than the one being recorded. Both should track the correct page and list.

When a new list arrives, the handler clears audioFileList, selfAudioFileList and voiceEvaluationList before rebuilding them, but mStreakSentenceList is left alone. Any streak state from the previous drill list therefore carries into the new one. Clearing it alongside the other per-list collections fixes that. I should probably check that nothing else relies on mStreakSentenceList surviving a reload.

The second issue is in the page-change path. When the user swipes while recording, the code hides the close icon, cancels the recording and calls onAudioEnd with binding.viewPager2.currentItem. At that point currentItem is already the newly selected page, so the CANCEL result lands on the wrong item. lastSelectedPage still refers to the page that was recording, so passing it targets the right one. I still need to confirm that lastSelectedPage is updated only after this block runs; otherwise it would point at the new page too. A test should swipe from page A to B mid-recording and assert that A gets the CANCEL while B stays untouched. A second test should reload the list and check that the streak list starts empty.